The app parses article HTML through the in-house `DocumentFetch` helper rather than jsoup itself. The reading-time calculator and the other callers should use jsoup directly, so the extra wrapper layer can go and parsing behaves exactly as jsoup defines it.

`ReadingTimeCalculator` reads each saved article file with `FileUtils.readFileToString` as UTF-8. It hands the text to `DocumentFetch.parse`, selects `.articlepara` elements, and skips articles with no paragraphs. The other callers use `DocumentFetch` for three things: `parse`, `connect(...).get()`, and `fetch(url, timeout)`. These are the same operations jsoup already provides, so the helper adds a dependency without adding meaning. I am swapping every call site to `Jsoup` at once, rather than keeping the helper as a thin shim, so that nothing still imports `app.net.DocumentFetch`. Whether the class can then be deleted still needs a check for any remaining users.

In this file the edit is only the import and the single `parse` call. The selection and the paragraph-count check stay as they are. I should confirm that the helper's `parse` added no extra behaviour, such as a base URI or special settings, that the reading-time results relied on. A test should feed an HTML file with several `.articlepara` elements and assert that the same paragraphs are collected. A second case should check that a file without any `.articlepara` elements is still skipped.